The list adapters do not agree on the names of their base class hooks. One adapter binds rows through convertItem, another through bindItem, and the view holder's helpers carry odd suffixes such as setText2 and setOnClickListener2. I want one shared adapter base with a single consistent set of names, so every adapter builds against it and binds and clicks work the same way.

MediaAdapter currently overrides convertItem and bindItemAt, looks up data with getHeaderCount, and wires its close button through setOnClickListener2. RecordAdapter calls its per-item hook bindItem, and StrategyAdapter uses setText2. These are different spellings of the same operations, so the adapters cannot share one base. I am writing a base BaseRecyclerAdapter around an abstract protected convert(K, T) and a public bindItem(K, int). By default, bindItem passes the item at position minus getHeaderLayoutCount to convert. I am also dropping the "2" from the BaseViewHolder helpers. I prefer renaming the callers to match the base over adding aliases, because aliases would keep both spellings alive.

In MediaAdapter the bindItem override has to keep its branch on item view type. The TYPE_ADD slot goes to bindAddButton and never reaches getItem. Real rows still subtract the header count before the lookup, because adapter positions include header rows and data indices do not. ReminderAdapter, StrategyAdapter and RecordAdapter need the same renames, and the remaining subclasses still need a look. A test should check three things: a media row binds the image at the adjusted index, the add slot shows the add button, and tapping close reaches onRemoveClick.